The On My Way card presenter can't be used outside its own module. It also reads the trip expiry time and the remaining token count from collaborators that its use cases no longer hold. Both values should come from the On My Way repository. Reaching the destination should open the arrived dialog, not the old "close to destination" message. The host screen also needs to drive the card through the presenter: attach the view, show, hide or toggle the card, react to a tap, update the address, and show or hide the ETA at the last known value.

Right now the presenter is declared internal. It subscribes to ETA updates and writes the last entry of each emission straight to the view with setCardEta, without keeping it. When the proximity stream fires, it sets closeToDestination and calls showCloseToDestinationMessage. To schedule the session-ended dialog, it asks onMyWayTimeToExpireInMillisUseCase for an expirationTimeProvider. After a successful token refresh, it reads remainingTokensStore off the in-memory tokens use case. The time-to-expire use case, though, only carries onMyWayRepository and dateWrapper, and the repository field is private there. So the expirationTimeProvider reference probably doesn't resolve any more. I need to check that remainingTokensStore is gone from the other use case the same way.

The fix for the data sources is to read straight from the repository those use cases already wrap. For the expiry delay I use onMyWayRepository.lastUpdateTime minus dateWrapper.currentTimeMillis(), keeping the existing coerceAtLeast(0L) so a past expiry runs the dialog flow at once. For the token count I use repository.offerCount. I'd rather not bring back thin provider objects just to forward one property. That means onMyWayRepository on the time-to-expire use case becomes a public val. The presenter and four of the use cases it depends on drop internal, because a public class can't expose internal types in its constructor. I still need to confirm that lastUpdateTime really holds the moment the session should end, since the delay now depends on it.

For the card interactions, the host needs a handful of presenter entry points. attachView just delegates to onViewReady, so there is one attach path. onCardShown and onCardHidden map to showCard and hideCard. onCardToggled picks between them, and onCardClicked shows the card. onAddressChanged forwards to setCardAddress. onEtaVisibilityChanged is the only one that needs state: the view should be able to toggle the ETA without waiting for the next emission. So I store the last minutes value in an etaInMinutes field inside the existing ETA subscriber and pass it to showCardEta together with the flag. Before any ETA arrives, that field is 0, so turning visibility on early shows zero minutes. That is acceptable for now, but it's worth knowing.

The contract interface must declare all these presenter methods. Its View side needs showArrivedDialog, showCard, hideCard, setCardAddress and showCardEta, and the existing view implementation has to provide them. I also need to check every caller of showCloseToDestinationMessage and update it or drop it from the view. The DI wiring may need a look once the visibility changes.

Tests should pin the following. A proximity emission sets the close-to-destination state and calls showArrivedDialog. The expiry delay is computed from lastUpdateTime and clamps to zero when that time is already past. After a successful refresh, showSessionEndedDialog gets repository.offerCount. onEtaVisibilityChanged passes the last emitted minutes, or 0 if none has arrived. onCardToggled(true/false) routes to showCard/hideCard. attachView leads to the same setup as onViewReady.